Several method and parameter names in the translator screen are hard to read and do not match what the code does. The method that shows the interstitial ad is called adsshow in one activity and getads in another. The text-to-speech helpers are named speakOut2, createTextToSpeechFortranslated with an odd lowercase letter, and createTextToSpeechForIndianEnglish, although the last one speaks whatever source language is selected. The ad listener callbacks take parameters named arg0 and arg1. I want descriptive names that stay the same across activities, so the code is easier to follow and to change. Behaviour must not change.

Right now the translator activity builds an InterstitialAdListener whose onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks take parameters named arg0 and arg1. onInterstitialDismissed already uses ad. The public method that calls interstitialAd.show() is named adsshow, and the translate-button path calls it inside a try block that swallows any exception. For speech there are two builders. createTextToSpeechFortranslated shuts down the previous engine, creates a new one, checks the language lan2, and in onInit calls speakOut2, which speaks outputView's text with QUEUE_FLUSH. createTextToSpeechForIndianEnglish does the same thing for the input field using lan1. The click listeners SpeakInputListener and SpeakTranslatedListener call these builders.

The problem is only the names. Nothing is broken at runtime, but the names mislead. "IndianEnglish" suggests one fixed locale, yet the comment says the method uses the source language lan1, whatever that is. "Fortranslated" looks like a typo. "speakOut2" only tells you there is some other speak method. "adsshow" sounds like it is about ads in general, not about showing one interstitial. The same ideas also have different names in different activities: MainActivity has getads, and TranslateActivity has its own speakOut2 and createTextToSpeechForIndianEnglish. A reader cannot tell that they do the same job.

I will rename rather than pull the shared text-to-speech logic into a helper class. Sharing the logic is tempting, since the two builders in this file are nearly the same and TranslateActivity repeats them. But that would change structure and possibly lifecycle handling. A plain rename carries no risk to behaviour and can be reviewed quickly. So the new names are showInterstitialAd, speakOutput, createTextToSpeechForTranslated and createTextToSpeechForInput, plus ad and adError in place of arg0 and arg1. I will use the same names in MainActivity and TranslateActivity so all activities agree. The comment in onInterstitialDismissed mentions adsshow by name, so it must be updated too or it will point to a method that no longer exists.

Edge cases are mainly about finding every caller. Every call site must move with its method: the translate path calling showInterstitialAd, onInit calling speakOutput, and the two listeners calling the renamed builders. The methods are protected or public, so a subclass, a layout onClick attribute, or reflection could still use an old name. I should search the whole project for adsshow, getads, speakOut2 and the old builder names, including the files I am not editing by hand, before I call this done. Renaming the listener parameters has no effect outside the anonymous class.

No new behaviour needs testing. The project has to compile, and a check should confirm that tapping translate still shows the interstitial. It should also confirm that each speak button still rebuilds the engine and speaks the correct field in the correct language: the input field in lan1 and the output field in lan2. A simple instrumentation or manual smoke test of those three taps is enough to show that the rename kept the wiring intact.